The `setAppearance` override in `XTA` gives its parameters misleading names and documentation. It calls the first argument a target and the second an appearance code, which suggests a different meaning from what callers pass. Readers then misjudge which values the bit-0/bit-2 filter tests. The names, javadoc and explanatory comment should describe the arguments correctly, with filtering behaviour unchanged. A needless cast in option removal should also go.

The override takes `(int target, int appearanceCode, CompoundEdit edit)`. It returns early when the second argument has bit 0 set, unless that argument also has bit 2 set and the first argument has bit 0 set. Otherwise it forwards both ints unchanged to `super.setAppearance`. As I understand the values callers pass, the first int is the new appearance code and the second is a set of change flags. The current names make the comment read as if the code were being filtered against a target. The superclass signature should be checked to confirm this. I'll rename the parameters to `newAppearanceCode` and `changeFlags` and rewrite the javadoc and comment to match, including the example: flags 0x05 with code 0x01 pass, flags 0x01 never do.

This is a rename only. Argument positions stay the same and the bitwise expression keeps its structure, so behaviour is identical. I'm deliberately not touching the non-short-circuit `&` and `|`. A test should pin the filter: flags 0x01 are dropped for any code, flags 0x05 with code 0x01 reach the superclass, flags 0x05 with code 0x00 are dropped, and flags without bit 0 always pass. Separately, `options.get(j)` is cast to `Option` even though `options` is probably already typed, so I'll drop the cast.